Serializers across the project still reach kotlinx.serialization's built-in helpers through an unclear short name, BuiltinSerializersKt.c, to get nullable wrappers. This makes childSerializers hard to read and review. They should use the library's readable nullable accessor instead, and encoding behaviour must not change.

In WorkspaceItemBookmarkOriginSerializer, childSerializers builds its nullable double serializer by calling BuiltinSerializersKt.c on jg.t_2.a. The returned array is two jg.m1_2.a entries followed by that nullable double, which fills index 2 for sourceUpdatedAt. The name c says nothing about what the call does. The same pattern appears in many sibling serializers. I am switching every call site to BuiltinSerializersKt.getNullable, which is the readable form of the same nullable wrapper. The same effort also changes other unclear calls, such as output.z(descriptor), to shouldEncodeElementDefault(descriptor, 2), and fixes the app.serial.codecs imports to point at jg.

In this file the only edit is the wrapper call. Array order and index alignment must stay exactly as they are, because the comment ties each entry to a descriptor index. Other serializers still using c need a project-wide search. A test should round-trip a bookmark origin with sourceUpdatedAt both null and set, and check that the descriptor marks element 2 as nullable.